The playground's detection screens (onset, pitch, chord) need values from the audio engine that it has no convenient way to give them today. They need the spacing between analysis frames, the last pitch detected for a given input (guitar or the white-noise source), a way to pick which input the pitch screen follows, and the twelve pitch-class levels for the chord bars. Without these, the screens cannot plot what the engine reports.

Right now AudioEngine exposes getTotalLatency and the generic command plumbing (queryFloat, sendCommand), but no typed accessors for the detection tests. The onset view model wants to read the frame interval as a property (audioEngine.frameIntervalMs) to space its points and set its loop delay. So I'll make frameIntervalMs a getter over GetStftHopRateMs. When the engine returns nothing it falls back to 10 ms, so the delay is not zero in that case. The pitch screen needs to choose between the guitar detector and the white-noise detector. An AtomicReference<InputType> defaulting to GUITAR lets the UI change it while a background poller reads it. getLastPitch sends a Custom command named after the source and returns 0.0 on a missing reply, which fits the silent case the tests expect.

For chords I send GetPitchClassProfile and read the "data" array from the reply. On failure or a missing array I return an empty list rather than throwing. A test should check that each screen opens from the playground. Under silence, it should check that the onset, pitch and chord plots show all-zero values and the chord bars get their levels.